Many screens, including the page background border, watermark and permission-notice screens, reach their view ids, strings and layouts through an `AppResources` class in the `com.privenex.polarisoffice6` package, not through that package's generated `R` class. This extra layer means every resource reference depends on something besides the build's own output, and it makes the code harder to follow. These screens should use the generated resources directly. Their behaviour must stay the same: the same views are found, the same labels appear, and the same options are checked or hidden.

In `PageBackgroundTextOutline`, every resource comes through `AppResources`. This covers the parallel `applyToIds` and `applyToTextIds` arrays, the `findViewById` calls for `apply_to_layout`, `apply_to_group` and `page_outline_settings_shadow`, the `check(apply_to_doc_short)` call, and the checked-id comparisons in the `onCheckedChanged` listener. The behaviour is simple. `initApplyToGroup` shows the apply-to layout and sets `PARAGRAPH`. It checks the short-document radio before it attaches the listener, so `setApplyTo` is not called twice. After that, picking `apply_to_doc_text` sets `TEXT`, picking `apply_to_doc_short` sets `PARAGRAPH`, and any other id changes nothing. The shadow radio is hidden when `nDocType == 6` or `nDocExtType == 29`.

The need is not a logic bug. Resource access goes through a layer that should not be there. The generated `R` for `com.privenex.polarisoffice6` already holds the `id`, `string` and `layout` constants these screens use. Reading them through `AppResources` adds a second place that has to match the build output. It also hides where an id really comes from. I want each file to import `com.privenex.polarisoffice6.R` and use `R.id`, `R.string` and `R.layout`.

I am changing only the qualifier and keeping every member name. I could instead keep `AppResources` and have it forward to `R`, but that keeps the layer I am trying to remove. Java has no import aliasing, so I cannot just rename the import and leave the references alone. Changing the qualifier is the smallest change, and a reader can check it at a glance. Each name still needs to exist in `R` exactly as written: `anchor_pagebackground_apply_to`, `outline_apply_to_text`, `apply_to_doc_text`, `apply_to_doc_short`, `apply_to_layout`, `apply_to_group`, `page_outline_settings_shadow`, and the strings `dm_word_pagebackground_outline_applies_to`, `dm_text` and `dm_paragraph`. If one is missing, the compiler will report it.

There are a few edge cases. The two arrays are parallel: `setTextResource` labels view i with string i. So their order and length must not change, including the repeated applies-to string in positions 0 and 1. The listener compares ids with if/else and not with a switch. That still works if `R` ids are not compile-time constants, which is probably the case when this code builds as a library module. The call order in `initApplyToGroup` stays as it is, so `check` still runs before the listener is attached.

The same rewrite has to happen in every file that uses `AppResources`. That includes `PageBackgroundPageOutline`, which hides its shadow option under the same condition. It also includes `PageBackgroundImageWatermark`, with its camera space, scale radios and locale-text arrays, plus `NotifyPermissionsFragment` and `NotifyPermissionsDialog`, and probably more. In the fragment, the `R.layout.notify_permissions_fragment` inflation and the `R.string` passed to `setText` need the same care. Once nothing references `AppResources` any more, whether to delete it needs a separate look.

A clean compile is the main check. Beyond that, a UI test should confirm that the text outline tab opens with `apply_to_doc_short` checked and `PARAGRAPH` applied. It should confirm that switching to the text radio applies `TEXT` and switching back applies `PARAGRAPH`. It should check that the apply-to views show their expected labels, and that the shadow option is hidden for docType 6 or docExtType 29 and visible otherwise.